Listing cards built from the server's listing come out wrong. The field mapper still writes identifiers, sections and tags into the old listing message, but the card payload is now a Reference. The module list converter also looks for the mapper's shared singleton under a lowercase `instance` name. The mapper should fill the card's Reference directly: identifiers become its aliases, sections its links and tags its ranges. The singleton field should match its callers, so listing modules convert and carry their full data.

Right now each add method in ListingFieldMapper does the same thing. It makes sure the builder's message is writable by checking `target.b.A()` and calling `r()` if needed. It then casts `target.b` to ListingProto and appends into `identifiers`, `sections` or `tags`. The conversion entry point now creates its builder from `Reference.defaultInstance`, so `target.b` holds a Reference. The ListingProto cast would therefore fail at runtime. The converter's double-checked initialisation also reads and writes `ListingFieldMapper.instance`, which does not match the current `INSTANCE` field.

I am keeping every method's structure and only moving each write onto the Reference fields. Identifiers go to `aliases`, tags go to `ranges`, and sections go through `ensureLinksMutable()` into `links`. An alternative is to keep ListingProto and translate it into a Reference afterwards. That would add a second message and a copy step for nothing, since the base class already hands over a Reference builder.

The copy-on-write detail matters. When the list's `c()` check fails, the field is replaced with `ifh.r(...)`. The append must then go to the field again, not to the local variable, and I will keep the comment that says this. I will rename the singleton to `instance`, keep it volatile, and update the class doc to match. A test should convert an Envelope2 that has a title, aliases, actions and sections. It should check that the Reference's `label`, `aliases`, `ranges` and `links` hold those values in order. It should also cover the case where the starting list is not modifiable.